The settings screen and its sibling screens report sign-out and forced re-login to their callers with bare numbers (99, 102) repeated across many files. These should be named values from one shared place, so every screen in the chain agrees and a wrong code cannot slip in unnoticed.

Right now SettingS calls setResult(99) in logout(). In the ToChangPass handler it matches a child result of 102 and passes 102 upward. ProfileS checks for those same literals when settings returns, DetailProfileS checks for 102, and DetailProfileS, ChangeName and ChangePass also set it. There the -1 error code leads to setResult(102). Each screen repeats the number, so a typo in one place would quietly break the unwinding chain. The comments saying "99" and "opt 101" only exist to explain the magic values.

I'll use named codes on HomeS as the home for them, since it is probably the root that finally acts on these results: HomeS.LOGOUT, HomeS.RELOG, and HomeS.BUYKOIN for the coin-shop option in ProfileS. The values must stay the same: LOGOUT 99, RELOG 102, BUYKOIN 101. Any screen not yet converted still compares against the literals and needs a look. A test should check that logout still returns 99 and that a 102 from ChangePass still unwinds through settings and profile.